The category screens and the lists they open misbehave in several ways. Going back from a category list to its screen and opening a list again appends every category a second time, so a swipe past the last tile lands on a duplicate instead of going nowhere. A fling on the headline strip moves to the next category but keeps the previous category's page and headline feed. When the system recreates the activity, a restored category list cannot rebuild itself. I want these fixed and covered by tests across all five language category screens, plus a test that a list opened offline loads on a pull.

The test class today covers only the Sport category screen. Its setup builds MainActivity, opens the side menu, taps the Sport entry and then the list header, and checks that SportCategoryFragment fills the content frame. It keeps only the activity, not its controller, so it cannot recreate the activity. Its swipe helper sends a fixed down, move and up sequence to the list, then idles and checks that no activity was started.

Each bug has its own cause. Every category fragment fills mainlist, secondlist and headerlist in onActivityCreated. That method runs again when the user comes back from a list, and the lists are never emptied first, so every entry appears twice. The fling handler in Kurdish_Cat_List changes pos, the subtitle, headlineurl and secondurl, but it leaves pagecount and main_headurl as they were, unlike getSwipeItem. The headline strip therefore keeps reading the old category. The no-argument constructor that Android calls on recreation leaves the URL lists, pos and fragmentname null or zero, and onActivityCreated then fails on them. The fixes are to clear the three lists before adding to them, to reset pagecount and main_headurl in the fling branches, and to have the full constructor write its values into arguments that onActivityCreated reads back when mainlist is null. I prefer arguments to saved instance state because the fragment manager restores them without help. Asynctasker will also build its rows in a separate list and hand them over to listent_all on the UI thread, because the adapter reads listent_all.

For the tests, the class needs more reach. I will keep the ActivityController so a test can call recreate. The menu-to-header navigation becomes a helper that takes the menu entry, so setup stays Sport-first and other tests can open the Kurdish, Life, Kirmanji or Arabic screens. A second helper taps a tile and waits until the list has an adapter. The drag becomes a general helper that takes a view and start and end points, with the move event at the midpoint, so it can also fling the headline strip. The swipe helper calls it.

The revisit test goes through each screen's last tile. Sport's entry has a zero menu id because setup has already opened that screen. For each screen it opens the list, goes back with the header's back button, opens the list again, swipes left, and checks that the subtitle is still the last category. With duplicated lists the swipe would move to a copied first entry instead.

The offline test publishes a Kurdistan and an Iraq headline and opens the Kurdish screen. It sets the active network to null, taps the Kurdistan tile, and asserts that the list has no adapter. It then restores the network and pulls down, waiting for more than two rows and checking row 1. Next it flings the strip above the list and expects the Iraq subtitle. It then waits until tenrl_main_news_heads is gone, which is probably the end of the loading state, and expects the Iraq headline in row 1. That last check is what the missing reset of main_headurl breaks.

The recreation test opens the Sport world list. It first taps away the first-run intro dialog, probably so that the dialog does not get in the way after the restore. Then it recreates the activity, waits for a second "newUrlmorefirst" log entry, and checks that this entry asks for page 1 of the sport jihan2 page. The side menu then shows the default category, and the test comment says so.